The hand-written bean definitions for the Coherence factory beans, such as the NamedTopic factory, are written in the style of Micronaut's generated definitions. They no longer compile against the Micronaut core version the module is moving to. Until they do, the build breaks, and the topic, cache and serializer beans cannot be injected. I want these definitions to build and work against the new core, while producing the same beans from the same factory methods as before.

This definition builds a `NamedTopic` by resolving `NamedTopicFactories` with `resolutionContext.getBean(Class, null)` and calling `getTopic` with the injection point from constructor argument 0. It extends `AbstractInitializableBeanDefinitionAndReference<NamedTopic<Object>>`. It also overrides `getReplacesDefinition()` to return null, importing `ReplacesDefinition` for that, and marks `isParallel()` with `@Override`. All of these lean on the shape of the core's base class and resolution API. In the new core that shape probably differs. The base class no longer seems to take a type parameter, `ReplacesDefinition` and the matching hook seem to be gone, `isParallel` is no longer declared upstream, and the `Class`-based `getBean` overload is probably replaced by one taking an `Argument`.

I could keep the old hooks with compatibility shims, but the point of these classes is to mirror what the compiler emits now, so I follow the new shape. I extend the raw base class and drop `getReplacesDefinition` along with its import. I resolve the factory with `getBean(Argument.of(NamedTopicFactories.class), null)`. I keep `isParallel()` returning false but without `@Override`, so it compiles whether or not a supertype declares it. `instantiate` already returns `Object`, so making the base class raw leaves the return path alone. `markDependentAsFactory` and the injection-point argument stay exactly as they are.

The same edits are needed in the sibling definitions for `getCache`, `getAsyncCache` and `defaultSerializer`. The serializer's `isCandidateBean` probably has to match the new signature too. The `@EventListener` on `CoherenceFactory.onStartupEvent` probably needs its own listener definition as well. A test should start a context and inject a `NamedTopic` by injection point, plus the caches and default serializer. It should also check that the startup listener fires.